The carousel adapter, ImagePagerAdapter, keeps its data in a field named imageIdList, and its constructor parameter has the same name. That name is misleading. The list holds ArticleListReturn.Article objects, and each page reads an article's image path, content URL and title from it, so it is not a list of image IDs. Anyone reading or extending the adapter may wrongly assume it holds plain image identifiers. The name should say what the list really contains. This tidy-up is part of a wider naming pass and must not change behaviour at all.

The adapter stores a List<ArticleListReturn.Article> under the name imageIdList. The constructor copies it in, getCount returns Integer.MAX_VALUE in loop mode and otherwise the list size (or 0 when the list is null), and size is fixed at construction. In the view method, the article at getPosition(position) supplies the image path joined to the image host. The click listener reads that same article's getContent, getTitle and getImage and puts them into the "url", "from" and "img" extras of the intent that starts H5Activity. At no point is the list used as a list of IDs, so the name describes something the field never was.

I'll rename the field and the constructor parameter to articleList. I'm not adding a wrapper type or changing the element type, because the fix is purely about naming. The class name stays as it is, since renaming it would affect every call site. The constructor parameter is private to the signature, so callers that pass the list by position keep compiling. Other classes that reference the adapter still need a quick check, but they should only ever see the constructor.

Every use of the name has to change together: the constructor assignment, the null-guarded size computation, getCount, the displayImage call, and the three putExtra calls. If I miss one, the build fails, which makes the rename easy to verify. The intent keys, the host string, the FLAG_ACTIVITY_NEW_TASK flag and the null handling all stay exactly as they are. The same naming pass is running in other files, for example tempGoods becoming tempDataList, the RSharePopWindowContainer field becoming sharePopWindowContainer, and the parameter renames in ApiService. This change belongs with those.

Because behaviour must be identical, a test only needs to confirm that nothing has moved. getCount should return the list size, and 0 for a null list, when not looping. Clicking a page should still produce an intent whose "url", "from" and "img" extras come from the article at that position.